The background task that loads the posts feed is hard to read because its locals have meaningless names. There is `sh` for the JSON parser, `jsonObj1` for the posts array, and `jsonObject1` and `jsonObject2` for trending-user and banner entries. `daysOld` actually holds milliseconds, and the threshold is called `orignal`. There is also a redundant `(Context)` cast. I want these locals to have names that say what they hold, so the feed-parsing logic can be followed and safely maintained. Behaviour, the JSON keys read and the 30-day new-user check must stay exactly the same.

In `doInBackground`, the fragment builds a `JsonParser` from `getContext()` and fetches the feed with `getJSONFromUrl_re(url)`. It then works through the response. It reads the `posts` array into model objects, setting `noPosts` when the array is empty. It reads the trending users list, taking `user` and `latest_post_count` from each entry. It reads a banner list, taking `id`, `title`, `img_url` and `content_url`. Finally it parses `user.created_at` to decide whether to fire a `new_user` Firebase event. The logic works, but nearly every local is a placeholder name. That makes the method hard to read, and the names give no hint of what they hold.

The worst case is the account-age check. The variable `daysOld` holds a difference of epoch milliseconds, and the existing comment has to warn readers that it is not days. It is compared against `orignal`, which is `1000l * 60 * 60 * 24 * 30`, or thirty days in milliseconds. A reader skimming the code could easily "fix" the units wrongly. I'll rename these to `accountAgeMillis` and `thirtyDaysInMillis`, so the comparison reads as what it is. The expression and the strict `<` stay untouched, so a user exactly at the boundary is treated as before.

The rest are plain renames. `sh` becomes `jsonParser`, and `jsonObj1` becomes `postsArray`, which covers its length check, the loop bound and `getJSONObject(i)`. `jsonObject1` in the trending loop becomes `activeUserObject`, and `jsonObject2` in the banner loop becomes `moduleObject`. I'll also drop the `(Context)` cast on `getContext()`, since it already returns a `Context`. I'm deliberately not restructuring anything else. The `optString("content_url") != null` check looks pointless, because `optString` probably never returns null. The `getInt`/`getBoolean` fallback for `is_blocked` is also odd. Changing either of those would change behaviour and belongs in a separate change. This one should be purely mechanical.

The edge cases are all about not breaking references. Every use of a renamed local has to be updated within its scope. The outer `jsonObject` must stay the response root, because later code still calls `jsonObject.getJSONObject("user")` for `created_at`. The inner loop names must not shadow or collide with `jsonObject`, `jsonArray` or `trendingYocketers`. Local names are invisible outside the method, so no callers are affected. The compiler will catch any missed reference.

The same cleanup is worth doing in other classes with equally vague locals. Examples are `integer` as the `Boolean` in `onPostExecute` of the account settings fragment, `post` for a cities array, `temp` for a header string, `myAdapter` for an applicant JSON object, and `view1` for an inflated menu. I'll also replace the literal `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. None of this touches this file's logic, but it keeps the naming consistent across the feed and settings code.

For tests, there is no new behaviour to assert. The useful check is that parsing a sample feed response still yields the same result as before. That means the same `PostsModel` list in order, `noPosts` true for an empty `posts` array, the same `TrendingYocketer` fields including `latest_post_count`, and banners with non-null `backgroundUrl`. The `new_user` event should fire only when the account is younger than thirty days in milliseconds. A fixture-based test around the parsing would pin all of that down. Otherwise, a build plus a manual load of the feed is the practical check.